The hand-written GraphQL query classes for the collection feature should work with the current Apollo Kotlin runtime. Today GetCollectionQuery is built on an older in-house API layer (ApiQuery, ApiResult) and a `_obj` helper, and several queries lack the root-field description that newer Apollo operations require. The goal is for every query here, GetCollectionQuery included, to compile and run as a normal Apollo Query.

GetCollectionQuery currently imports Adapter, ApiQuery, ApiResult and CustomScalarAdapters from an `api` package. It builds its adapter with `_obj(CollectionAdapter)`, and its Data class implements ApiResult.OperationData. The sibling queries already use com.apollographql.apollo.api types. Those siblings do not declare rootField(), though, and their Data classes implement Operation.Data. Current Apollo Query operations are expected to expose a CompiledField describing the root, so I'm bringing all of these queries up to the same shape and not keeping the wrapper alive.

For GetCollectionQuery I switch to Apollo's Query, Adapter and CustomScalarAdapters, and use the `obj()` extension on CollectionAdapter. I make Data implement Query.Data and add a rootField() built with CompiledField.Builder, named "data" and typed as the schema's Query type. The schema Query type is written fully qualified because the simple name clashes with the imported Apollo Query interface. The other queries, including GetStoryQuery, which now uses StoryRefAdapter2, get the same rootField and Query.Data. Whether any other code still depends on the `api` types needs a look. A test should run each query through its adapter on a sample response and confirm that Data parses and that rootField reports the Query type.